The button actions still cast `getContext()` to `ViewerContext` or `PanelContext` everywhere, even though the action class is already typed with its context. These casts clutter the code and hide what the generic type gives. The actions should rely on the typed context directly, with no change in behaviour.

`ShiftIntervalButton` extends `BeanViewerAction<ViewerContext>`, yet `actionPerformed` still wraps `getContext()` in a `(ViewerContext)` cast before it calls `getPresentator().getViewer()`. It casts again when it passes the context to `newPage`. The same pattern appears across sibling actions: the adders, `SubsystemControlButton`, and the inner actions of `SystemParameterMultipleChangesForm`, which also cast the result of `getParentContext()` to `PanelContext`. This probably means `getContext()` already returns the type parameter and `getParentContext()` is typed well enough, so the casts are redundant. Removing them lets the compiler check the types instead of deferring to runtime.

I'm dropping the casts to `ViewerContext` and `PanelContext` and leaving the casts to concrete types such as `BigContentViewer`, `ListViewer`, or the form classes, since those narrow the type. The selection check and the error message stay as they are. The main risk is an action whose type parameter isn't actually `ViewerContext`. Where the code still compiles, behaviour is identical, so a test only needs to confirm the pages still open.